The turnover screen can crash when a finished-order serial response for the SPDB or simulated account arrives and the matching list adapter was never set up. The view may be created without that adapter, for example when the other account type is active. Such responses should be ignored quietly instead of crashing the app.

In TurnoverFragment, handleSpdbCurrentFinishOrderSerialEvent and handleSimulatedCurrentFinishOrderSerialEvent run on the main thread through EventBus. Each checks only isViewCreated before resetting currentPage on a refresh and then handling the result. The handlers probably go on to use mSpdbAdapter and mSimulatedAdapter. If only one adapter is created for the current mode, an event for the other kind still passes the isViewCreated check and dereferences null.

The narrowest fix is to add a null check on the matching adapter to each handler's existing guard. That way currentPage is also left alone for an adapter that doesn't exist. I could instead create both adapters up front, but that changes setup for a mode the screen isn't showing. Changing which events get posted would touch other code. I should still check whether other places use these adapters without a guard.

A test should post each response event while its adapter is null and expect no crash and no change to currentPage. It should also confirm the normal refresh path still resets currentPage to 1 when the adapter exists.